TaskAssignmentManager finds its own container class, its own class and the related container classes (ResourceTaskAssignment, Contract, ChargeCode) by looking up hard-coded class-name strings at runtime and caching the results in static fields. This is noisy and hard to read. The compiler also cannot check those names, so a renamed or moved class only fails at runtime. I want these lookups to use ordinary compile-checked references, with no change to how the manager registers with the factory or which managers it gets for related objects.

Right now the class keeps five static Class fields: taskAssignmentClass, taskAssignmentManagerClass, resourceTaskAssignmentClass, contractClass and chargeCodeClass. Each one starts null and is filled on first use through the pattern "field == null ? field = loadClass("fully.qualified.Name") : field". The helper loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The static initializer uses this pattern twice. It adds the TaskAssignment class name to CONTAINERS, and it passes the TaskAssignmentManager class to RPMManagerFactory.addContainerToMap for each container. Later methods use it to get the class names they hand to getManagerInstance for the ResourceTaskAssignment, Contract and ChargeCode managers.

The trouble is that every one of these references is a string literal that names a type the file already uses directly. The code says new Contract(), new ChargeCode(), and casts to ResourceTaskAssignment and its manager. So those types must already resolve at compile time. The reflective lookup adds nothing, except that a typo or package move would compile cleanly and then throw an Error the first time that code path runs. The static Class cache fields are also package-visible and can be written from anywhere in the package, which makes the code harder to reason about.

The simple fix is to replace each lookup with a class literal: TaskAssignment.class, TaskAssignmentManager.class, ResourceTaskAssignment.class, Contract.class and ChargeCode.class. I call .getName() wherever a name is needed and pass the Class itself to addContainerToMap. Once nothing reads the five fields or the loadClass helper, I delete them. I don't want to keep loadClass around "just in case", or to keep the cache fields and only tidy the ternaries. That would keep the unchecked strings, which are the actual problem. A literal is cached by the JVM and resolved by the compiler, so the hand-made caching is no longer needed.

One behavioural difference needs thought. Class.forName(String) initializes the class it loads, running its static initializer. A class literal only loads the class and does not initialize it. For TaskAssignmentManager.class this is irrelevant, since it is used inside its own static block. For the container classes it only matters if TaskAssignment, ResourceTaskAssignment, Contract or ChargeCode have static initializers with side effects, such as registering themselves somewhere. They are probably plain data holders, but I should check them before relying on that. Failure behaviour also moves: a missing class would now show up at compile time, or as a link error, instead of inside loadClass.

Contract, ChargeCode and ResourceTaskAssignment are already referenced as types here, so they must already be imported. TaskAssignment is in com.ibm.rpm.wbs.containers, while this manager is presumably in the managers package. I need to confirm it is imported or otherwise resolvable, or the static block won't compile. I should also search the package for any outside reads of the removed static fields or calls to TaskAssignmentManager.loadClass, because those would break.

A test should pin down the registration. After the class is initialized, the factory should map the TaskAssignment class name to TaskAssignmentManager. It should also check that the code paths loading a parent ResourceTaskAssignment, a Contract and a ChargeCode get manager instances of the expected types. That shows the names passed to getManagerInstance are unchanged. Loading a task assignment with those scopes, in both delta and non-delta mode, should give the same results as before.